The column descriptor returned by HealthRecord.getColumn now exposes its unit as a property instead of a function. The healthcare note detail view models still call unit() and no longer compile. They need to read the unit the new way so the build works and unit labels still display.

Every healthcare note detail view model except the meal one gets its unit label from HealthRecord.getColumn(HealthRecord::someField).unit().value. This covers the body fat rate, weight, BMI, pulse, step, blood pressure, blood sugar, body temperature and all-data list models. The column type's unit has become a property, so every unit() call site breaks at compile time. The fix is to read unit.value instead. I'm not adding a compatibility function back on the column type, because that would leave two ways to get the same value. The value each call yields should be the same as before, so the labels and decimal digits passed to LatestData, BarometerData and the per-record Data entries should not change.

The body fat rate model reads the unit in three places: the latest reading, the barometer, and the per-record mapping. All three need the same edit. Other modules that call unit() probably need a search too. A test should pin down that each data type's view model still produces the expected unit string in its Container.